Listing the books in a category returns wrong results: books whose category list only contains the id as a substring also show up. For example, category 12 also pulls in books filed under 112 or 123. Only books that actually belong to the requested category should be returned.

Right now queryBooks_category filters InnerBookDao.Properties.CategoryId with LIKE '%id%'. The category column holds a comma-separated list of ids, so a plain substring match hits any id that merely contains the digits. The existing comment already admits this. I want a whole-token match. My fix is to wrap the column in commas on both sides and then match ',id,' inside that string. That covers an id at the start of the list, in the middle, at the end, or standing alone, without writing four separate LIKE patterns. The greenDAO Property.like helper can only match against the bare column, so I drop to a WhereCondition.StringCondition built from columnName, with the pattern passed as a bound argument.

This assumes the stored lists have no spaces after the commas, which I should probably confirm where the lists are written. A null CategoryId concatenates to null in SQLite, so that row simply doesn't match, which is fine.

Tests should check seven cases. An id of 12 finds "12", "3,12", "12,5" and "3,12,5". It does not find "112", "123" or "1,123".